The plugin does not build because the string helpers in ItemBuilder and API disagree on names. API already calls ItemBuilder by a name ItemBuilder doesn't define, and other classes call API.decode, which API lacks. Every call site needs to resolve so the plugin compiles again.

Right now ItemBuilder defines decode and calls both its own decode and API.decode. API defines decrypt, but setStackAmount and getStackAmount call ItemBuilder.iIIIIIIIiI. StackAll and IaRemover call API.decode and ItemBuilder.decode. So lookups fail in both directions. I could rename API's references back to decode and rename decrypt to decode. But API already commits to iIIIIIIIiI, an unclear name, for ItemBuilder's helper. Giving both helpers that same name and pointing every caller at it gives one consistent convention, though it touches more places than renaming back to decode. The reason for that name is unclear, but it is what API's existing calls expect.

Both helpers build their key from the calling class and method, read from stack frame [1]. Renaming the helper itself does not change that frame. Renaming any caller method would change it, so I leave makeItem, setStackAmount, getStackAmount and the rest as they are. An unqualified call inside each class resolves to that class's own helper. Cross-class calls stay qualified, so the two same-signature methods do not clash. StackAll and IaRemover also need their calls updated. A check should confirm the build succeeds and that a stack amount written by setStackAmount reads back through getStackAmount.